The card-bin model and its sibling response classes reach the shared success code in several different ways: a getter call in some places, a bare property in others. They should all use one consistent form. Callers also need to read the card's bank name from outside PurcCardbinModel.

Today PurcCardbinModel.parseResponse compares responseCode against ResultCodes.getSuccessCode(). Its KDoc names that same getter. Other parsers differ. BankCardAuthResult uses the getter too, while RepayCardListResponse, BindingStatusResult, ApproveStatusResult and several request classes use ResultCodes.successCode. I am moving every caller to ResultCodes.INSTANCE.successCode, and the failureCode and LoanConstants lookups to the same form. I am not adding a local constant in each class, because the point is one shared source that every comparison reads. Behaviour stays the same for now. A null reply still returns early, responseCode and responseMsg are still always taken, and a success without responseData still keeps only those two. Some view calls to setListener and setGuideListener are also being renamed to onResult, which has to line up with their contracts.

bankCardName is private, and callers probably need to show it, so I make its getter public. Unlike its neighbours it gets no private setter, so outside code can also assign it. The KDocs here and in BankCardApi and CreditInfoApi must name the new reference. Tests should pin down that a matching code fills bankCardName and bankIconPath, that another code leaves them empty, and that a null JSON changes nothing.